Several connection and profile operations misbehave. Renaming a group or connection to its current name fails or disturbs the profile instead of doing nothing. "Disconnect All Sessions" can stop partway, leaving connections open. A disconnect the user asked for is treated as a drop, so a profile with "Reconnect if dropped" reconnects anyway. The reconnect dialog always uses a fixed delay and attempt count. After an SFTP job such as configuring user access, the connection stays open. Each of these should do what the user expects, and the reconnect timing should be settable per profile.

Take renaming first. For a group, when both old and new names are set, the code checks whether groupstosystems already holds the new name and throws "A group with this name already exists!". Keeping the same name hits that check because the group finds itself. For a connection, the profile is saved, then the name is changed and addProfile and removeProfile run. With identical names, removeProfile probably takes away the entry and file that addProfile just wrote. In both places I return early when the names are equal. For connections I return after the save, so other edits to the profile are still written.

disconnectAllConnections walks sharedconn.values() and each exclusive list directly. Every disconnect ends in onDisconnect, which removes its ConnectionManager from those maps. That likely breaks the iterator partway through, and the swallowed errors then hide that the rest of the managers were never reached. I could drop the removal in onDisconnect while a bulk disconnect runs, but that logic also handles single disconnects. So I iterate over new ArrayList copies, of the values and of each inner list. The existing clear() calls stay where they are.

The reconnect problem is in onDisconnect. It checks only PROFILE_RECONNECT_IF_DROPPED and cannot tell a drop from a disconnect the user asked for. I add a volatile disconnectRequested flag to the manager, set in disconnect(), and require it to be false before a reconnect is offered. It must be volatile because onDisconnect runs on the transport's thread. requestDisconnect currently calls ssh.disconnect() directly in both branches. Those calls have to go through disconnect(), or that path would skip the flag. While I'm in that dialog code, I replace the literal 30 and 5 with profile application properties for delay and attempts, keeping 30 and 5 as defaults.

The SFTP case is less obvious. openSftpClient passes channelAdapter to ssh.openSftpClient, and J2SSH hands that listener only to a session channel it opens and never uses. Our adapter therefore counts a channel that is never closed. requestDisconnect, which respects PROFILE_DISCONNECT_NO_SESSIONS, then sees a live session and refuses. I pass a throwaway ChannelEventAdapter that records channels in onChannelOpen, then close them once the client is back. The sftp channel itself isn't affected. On the caller side in the tree, configureUserAccess was given a second openSftpClient() rather than the sftpclient just opened, which leaked a channel. It should use sftpclient. After quit() it should wait, up to 50 polls of 100 ms, for isClosed(), because J2SSH treats the channel as active until the server confirms the close.

Edge cases: a shared connection still goes through owner.exclusive only in the non-shared branch, and I leave that branching as it is. The flag is never reset, which is fine if a manager is not reused after disconnect. That needs a quick look. If the unused channel list is empty, nothing is closed and the behaviour is as before.

Tests should pin down each fix. Renaming "spare" to "spare" and the group to itself should show no error dialog and leave the profile file and other entries in place. After "Disconnect All Sessions" on a reconnect-if-dropped profile, the session manager should stay disconnected a couple of seconds later. With two shared connections, disconnect all should close both and leave a count of zero for the second. Setting the reconnect delay on a profile and dropping the server should feed that value into the dialog.